The PSA database table class builds its column list through an opaquely named helper, `n.g` from the package `g.c.b.b`. That makes the column definitions hard to read, and anyone maintaining the schema has to guess what the call returns. The column lists should use a clearly named, well-known immutable list instead, keeping the same columns in the same order.

Right now both `_getColumns()` and `getColumns()` return `n.g(...)` over ID, ANNOUNCEMENT_ID, APPLICATION_NAME, USER, EXPIRATION_TIME, MESSAGE, OBJECT and OBJECT_ID. The name says nothing about its behaviour. From how it is used, it is probably an immutable-list factory, and the javadoc requires these lists to match PSADB_CREATE column for column and in order. I am replacing the calls with Guava's `ImmutableList.of`, which states the intent. It also keeps the lists immutable, which plain `Arrays.asList` or a new `ArrayList` would not. That matters because callers should not be able to change the schema's column list.

The order of arguments stays exactly as it is, so the match with PSADB_CREATE still holds. Nothing here is null, and `ImmutableList.of` would reject nulls anyway. Guava has to be available as a dependency. Other table classes probably use the same helper and need the same treatment. A test should check that both methods return identical lists in the PSADB_CREATE column order and that the lists reject changes.